A track that has already been downloaded is still streamed over the network every time it plays. That wastes data, and it fails when the connection is poor or missing. When a downloadable track has a local copy in the cache, playback should use that copy. The player should go back to the network only when no copy exists or the copy is gone.

Today the branch that handles non-asset tracks hands currentItem.uri straight to player.setDataSource. A local path and an http URL both go the same way, so even a track the user has downloaded is fetched again and counted as streaming. The mapping from a track's URL to its cached file probably lives in AudioCacheMap, so I can ask it with getUrl(currentItem.uri). I only ask when currentItem.isDownloadable(), since other tracks have no cached copy.

A mapping alone is not enough, because the cache may have been cleared or the file deleted. I check that the file exists before using it, and otherwise fall back to the original uri, so a missing copy still plays from the network as before. When the cached file is used, I set streaming to false, because the player is no longer on the network and anything that depends on that flag should treat it as a local file. I still need to check how the flag is set earlier in this method. The asset branch stays untouched. I also update the class comment to name the cached copy as a source.

A test should cover three cases. A downloadable track with an existing cached file plays that path with streaming false. A mapping whose file is missing falls back to the URL. A non-downloadable track never consults the cache.